The main activity, its view model and the shared playback code have moved to new result-state types, EventBus messaging and renamed members. The handler that routes the main screen's observer callbacks still refers to the old response wrapper, event hub, media connection and view names, so it no longer builds against them. It should behave exactly as before: loading and toast updates, queue refreshes, the song action sheet, queue insert, delete with consent, share, and refreshing the current song after an update. Only the types and members it talks to should change.

This handler is one callback class keyed by caseId. Cases 0 and 3 update the loading UI, case 1 shows a toast, and cases 2 and 4 through 9 cast the value to the old response wrapper and branch on its success or error subclass. Any other id posts a song-updated event and reloads the current song. The companion branches toggle the lyric button, scroll the queue and reschedule message 1001. All of this is written against names the rest of the project no longer exposes. MainActivity now has a MainPlayerBinding, a public viewModel, detailFrom and isReady, and a non-lateinit toastUtils. MainViewModel emits ArtistEvent values (ErrorState, ArtistDismissed) and keeps songsToDelete as an ArrayList of Song.

The cause is just the renamed surface. I don't want to change any routing. Each success check becomes a check for ErrorState, and each error check becomes a check for ArtistDismissed. The class names read backwards, and why they are named this way is unclear, but that is the contract the view model now uses. ErrorState carries the payload in data, and ArtistDismissed carries the throwable in data. So case 7's failure branch reads response.data into throwable and keeps the RecoverableSecurityException test on Android 11 and later. I'll update the class comment to say this, so the next reader isn't misled by the names.

I could wrap the new states in an adapter that imitates the old wrapper, which would keep the handler untouched. That just adds a second vocabulary for the same thing, and the view model and activity have already fully switched. Renaming in place is smaller and matches the callers. The song-updated event becomes FavoriteChangedMessage posted through EventBus.getDefault(), since the activity already subscribes through EventBus. The coroutine and callback classes now live under app.playback2. I'll import LoadByPathLambda and ViewModelRefreshLambda under their old local aliases so the call sites stay readable, and use ItemClickCallback for the queue-item case.

Other members I have to match: showSongActions is now reached as MainActivity.showSongActions(activity, song, from). The media controller comes from mMediaBrowserHelper.getTransportControls(), and the custom action is sent with sendCustomAction(action, bundle), which reverses the argument order. Case 2 subscribes through subscribeToRoot and calls transitionToEnd. The queue list is viewModel.queueItems, and the pending deletes are viewModel.songsToDelete. The current-song LiveData is probably queueStateLiveData, read through value. The view ids become btnLyric and bottomBarBackground. Preferences become karaPreference.getInt2(0, "Key_CurSong"), keeping default-first order. The ads handler field is named handler. I still need to confirm the names not defined in the view model or activity: mMediaBrowserHelper, karaPreference, handler and queueStateLiveData.

The edge cases I want to keep: a null transport controller in case 6 still skips the insert but refreshes the adapter. Case 2 still converts a Number payload to Int. Case 5 still prefers detailFrom, and otherwise picks FromSound for cloud songs and SongList for the rest. A null isLoading still leaves the button alone. The else branch reloads only when the current value is an ErrorState whose Song path equals the updated song's path. Case 8's one-by-one index removal doesn't change.

A test should pin these down. Case 2 with ErrorState(3) subscribes with index 3 and transitions the motion layout. Case 5 routes a cloud song to FromSound, and ArtistDismissed shows msg_unsuccessful. Case 9's failure shows no_file_to_share. An unknown id with an ErrorState song posts FavoriteChangedMessage, and it relaunches the load only when the paths match.